The CymeDex screen's composable lambdas still take their modifier parameter as a local wrapper type in the `modifier` package, not as Compose's standard `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose Modifier cannot pass it straight through, and the screen code does not match the rest of the Compose API. The content lambda, its constructor and its invoke path should accept and forward the standard Compose Modifier. Behaviour should otherwise stay unchanged.

ComposeContentLambda has a constructor for lambdaId 0. It takes about twenty arguments, and one of them is typed as Modifier2. It stores that value in the shared modifierOrPadding field. When the lambda runs, the lambdaId 0 branch casts the field back to Modifier2 before the content function is called. Related classes such as CymeDexContent, CymeDexScreenLambda and DecorationBoxLambda are being moved to androidx.compose.ui.Modifier in the same effort. If this class keeps Modifier2, its constructor no longer matches what those callers pass. Worse, the cast in invoke would throw ClassCastException as soon as a real Compose Modifier arrives in the slot.

The fix is a plain type swap. The import changes from modifier.Modifier2 to androidx.compose.ui.Modifier. The constructor parameter, and the local variable plus cast in the lambdaId 0 branch, both change to match. I keep the field itself as a loosely typed slot, because other lambdaId values reuse modifierOrPadding for padding. Typing that field as Modifier would break those other branches, so only the lambdaId 0 path needs to know the concrete type.

Before finishing, I still need to check a few places. Every constructor call site must now pass a Compose Modifier. The target function in the lambdaId 0 branch, probably a CymeDexScreenKt entry point, must take Modifier in that parameter position. Any remaining Modifier2 references around the screen need the same treatment. A test should build the lambda with a Compose Modifier and run it for lambdaId 0. It should confirm the call goes through without a cast failure and that the same modifier instance reaches the screen function.